The share dialogs and share helpers still show their "please install the client" and "share failed" messages through the old Toast2 class from com.brarario.android.vl. The library's toast is now exposed under a different name, so these call sites need to move to it, or the project will not keep building against the library. The messages, durations and the conditions that trigger them must stay exactly the same for users.

In VideoShareDialog the click handler checks whether a platform is available. For Sina it checks the flag s. For QQ and QZone it checks shareChecker.isPlatformAvailable with SHARE_MEDIA.QQ. If the check fails, it shows a short toast through Toast2.makeText(getContext(), ..., 0) with "请安装微博客户端" or "请安装QQ客户端。". The same pattern appears in ShareDialog, ShareDialog2, both VideoDetailShareDialog classes, LiveShareHelper and ShareHelper, while ShareCallback shows "分享失败" through Toast2 when a share fails. Some of those pass 0 and others pass Toast.LENGTH_SHORT. The toast class in com.brarario.android.vl is now VLToast, so every reference to Toast2 has to point there. I'm treating this as a pure rename, because VLToast.makeText probably keeps the same (context, text, duration) signature and returns something with show().

I keep each call's arguments exactly as they are: the literal 0 stays 0, LENGTH_SHORT stays LENGTH_SHORT, and the strings are untouched. I won't wrap the calls in a helper or switch to the platform Toast, because the point is to keep using the library's toast. The import line changes in every file, and a project-wide search for Toast2 should cover the other files that aren't listed here. A compile is the main check. Beyond that, a test could force the "not installed" branch in one dialog and assert that a short toast appears with the same Chinese message.